The shared composable content holders in ComposableSingletons have numbered names such as lambda6 and lambda9. Nothing at a call site says what each one renders, so a reader has to open the holder to see which label or icon a button shows. Give each holder a name that describes its content, and update every place that uses them.

In this dictionary settings block, the export and import rows pass ComposableSingletons.lambda6/lambda7 and lambda8/lambda9 to f0.f2_2.a as the text and icon slots. The numbers say nothing about content, and a mix-up in order would look the same as correct code. Each field wraps a constant from ToolbarContent: EXPORT_DATA_LABEL, SHARE_ICON, IMPORT_ALL_LABEL and COPY_ICON_LABEL. I am naming them exportAllDataText, exportIcon, importAllDataText and copyIcon. For the icons I name the use where that helps, as with export, and the glyph where that fits better, as with copy.

This is a rename only. The keys inside r0.a_2, the argument order, the flag values 24582 and 492, and the modifiers all stay the same. Every other user has to move with it. That covers the scaffold title, back and refresh icons, the save and confirm buttons, the preview icon and lambda11, probably along with callers I still need to check. If the project compiles, no old name is left anywhere. A UI test should confirm that the export and import rows still show the same labels and icons and still fire onExport and onImport.